The detail-screen tests (CPL, deep and yangmao task details, and the screenshot upload) have comments and a class Javadoc that point to internal job labels like "J23–J26", "J22" and "J69". Those labels mean nothing to someone reading the tests without the planning notes they came from, and they date quickly. The comments should say what the test checks in plain words, with no job codes, so the test suite explains itself to any future maintainer.

The test class opens with a Javadoc that starts with "J23–J26:" before it describes the detail screens of CPL, deep and yangmao tasks and the screenshot upload. Inside the CPL game test, the comment on the background trial thread adds "(the install job, J22)". The comment on the point-broadcast check, which runs the services, expects me.ixroza.SrvMonitor, and waits for the balance in the title, starts with "J69:". The thread comment in the later test, where the user asks again after the "请先完成安装试玩任务" dialog, has the same J22 parenthetical. These codes only help someone who has the list they refer to, and the plain sentence next to each one already says what the step does.

I am going to take out the codes and keep the wording that describes behaviour. I am not rewriting the comments to explain the codes or linking out to anything. The sentences already say what matters: the user installed the game and tried it for the trial time, and the award's point broadcast refreshes the balance into the title. Adding more would repeat the code. No test logic changes. The verifyInstall calls, advanceClock(181000), the waits and the assertions all stay the same, so behaviour and what the tests pin down stay the same.

Other test files probably carry the same J-style labels. I should search the test sources for that pattern and clean them the same way, so no stray job numbers remain anywhere. There is nothing new to assert here. Running the class again is enough to confirm that only comments moved.